The VIP callback classes used by the reader and download dialogs have unreadable names, such as ILL and u4e28il_2, with fields to match. That makes it hard to follow which activity a callback carries. They should get descriptive names, with behaviour left exactly as it is.

When a locked chapter is tapped, ChapterItemClickListener builds a GetVip2Dialog and passes it an ILL created from the activity and the number 5. GetVip2Dialog later casts its callback back to ILL and reads a field named 丨lL as the ReadActivity. GetVipDialog does the same thing with u4e28il_2 and its field I11li1 to get a DownloadActivity. The names say nothing about what they hold, so I'm renaming the classes to ReaderVipCallback and DownloadVipCallback and giving both fields the name hostActivity. The classes stay in the com.applovin.impl.sdk.ad package, so the only edit here is the import and the constructor name.

This is a pure rename, so every reference has to move with it: the class declarations, the dialogs that cast, and this listener. Anything reached by reflection or listed in keep rules probably needs a check too. Behaviour must not change. In particular, the argument 5 is passed as before, and a callback of the wrong type still throws ClassCastException. A build passing, plus a smoke test that the VIP dialog still opens the purchase page, is enough.